isDateOneBigger and isTimeOneBigger in DateUtil misbehave when either string cannot be parsed: they print a stack trace and then carry on with a date that was never set. They should give a defined answer instead, and match how the class already handles other bad input.

Today both comparison methods catch ParseException, print the stack trace and fall through to the comparison. In isTimeOneBigger that comparison is dt1.getTime() >= dt2.getTime(), and the date that failed to parse was never assigned. It probably stays null, so a bad string such as an empty value or a date missing its time part likely crashes with a NullPointerException instead of returning an answer. isDateOneBigger already has a second catch, for ArrayIndexOutOfBoundsException, which logs both strings. The behaviour of that branch is to report str1 as the bigger one.

I could return false, or let the exception reach the caller. Returning true matches the existing ArrayIndexOutOfBounds branch, so callers see one rule for every kind of unreadable input. I make the ParseException catch in both methods return true right away, whichever of the two strings failed. A test should check that isDateOneBigger("", "2026-01-01") is true. It should also check that isTimeOneBigger is true when the first string has no time part.